The search view model no longer builds. The way the current search section is read from SearchFragment and the URL-encoding helper for query strings have changed form elsewhere, and these call sites still use the old forms. Search must keep its current behaviour once it compiles again.

Today the view model reads SearchFragment.searchSection as a property and bails out of the analytics step with an elvis return when it is null. It encodes the query with an extension call, query.urlEncodeParam(), before substituting placeholders into searchApiUrl. Both declarations now take a different shape: the section is exposed through a getter function, and the encoder is a plain function that takes the string as an argument. The call sites have to follow. Neither a wrapper nor a compatibility alias is worth adding for two calls, so I switch to the new forms directly and keep the logic around them unchanged.

The nullability has to carry through. If the getter still returns null, the early return must still skip only the analytics, because results are already published at that point. The encoding must still happen before placeholder replacement. BottomNavFragment needs the same kind of edits for the search section and the back stack count, and the reverse for lastUiAction, where the setter call becomes a property assignment. Other callers of these members probably need a look too. A test should confirm that a query like "a&b" is still encoded into the URL, and that analytics are skipped when there is no section while results still appear.